Lambdas and dispatchers across the app return a unit value through an unclearly named holder, `m7.y_2.a`, instead of the standard Kotlin `Unit`. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value, so that callers and readers see the usual type and behaviour is unchanged.

In ScopeDispatcher's switch, several branches return `y_2.a` after doing their work: the branch that clears the logs query on `LogsViewModel.queryState`, the branch that calls `i(0)` on an `a8.c_2`, and the scope-closing branch that ends by removing the id from `scopeStore3.c`. Other lambdas elsewhere do the same. At least one place, UiLambda, already stores `m7.y_2.a` in a variable typed `kotlin.Unit`, so this value is probably the unit instance under an unclear name. Replacing it with `Unit.INSTANCE` makes the intent plain. I change the import and the three returns here and make the same edit in the other files that refer to `m7.y_2`.

Before removing or renaming anything in `m7`, I still need to check whether any caller compares results by identity against `y_2.a`. A test should pin down that the cases I touch, 5, 7 and 8, return `Unit.INSTANCE`, and that case 8 still removes the scope id from the store.